The app's shared logging helper in com.prilaren.utils is called Logger2, but no other logger sits beside it, so the "2" suggests a second variant that doesn't exist. It should just be called Logger, and every caller across the codebase should use that name. That keeps logging call sites readable and consistent.

Logger2 is a thin wrapper whose doc comment calls it "the app's logger". Its log method forwards tagged lines to Log.i, and callers also use an error variant that takes a throwable. Callers are spread across the text-edit managers, beans, custom views and activities, and AppState uses it in putOldTextAnimData to log when the old and new anim item ids don't match. The numeric suffix is unclear and misleading. The fix is a plain rename of the class to Logger in the same package. I'm not adding an alias or a deprecated Logger2 subclass, because a lingering second name would defeat the purpose.

Since it's a rename, every import of com.prilaren.utils.Logger2 and every Logger2.log or Logger2.error call has to switch over, or the build breaks. That includes AppState, the preset, color-preset and anim-config managers, TouchMaskView, DrawMaskActivity, PhotoSelectManager and the layouts. Log tags and messages stay exactly as they are. The real check is a clean compile with no remaining reference to Logger2 anywhere.